The answer box on a challenge screen ignores what it is given. The issuer's label for the field never appears, and the text colour the merchant sets for text boxes in the UI customization is not applied. Entry screens should show the label and match the merchant's styling, as the info text already does.

TextEntryView today only wraps an EditText inside a FrameLayout and adds it in init. Nothing outside can set a hint or a colour on it. The challenge zone's info text already follows the merchant's label customization: it parses a non-blank textColor with Color.parseColor and applies it. The text box gets no such treatment even though StripeUiCustomization now carries a StripeTextBoxCustomization. I'm adding two setters so the screen-building code can pass in the label and the text box customization. The label goes in as the EditText's hint. The customization's textColor is applied only when it is non-null and non-blank, which matches the label path.

I'm keeping the colour logic inline rather than reusing ChallengeLabelView. That class is a TextView that also sets text, and its colour rule is only a few lines. A null customization, or one with an empty textColor, must leave the default colour in place. An ill-formed colour string would probably throw from Color.parseColor, the same as the label path. The caller that builds the text entry view still needs a look so it actually calls both setters. A test should check that the hint equals the label, that a given colour is applied, and that StripeTextBoxCustomization(null) changes nothing.